When the speech service is paused, a task deferred in GameBasePresenter can run twice. This happens when the service resumes at about the same moment the listener is registered. Both the listener callback and the post-registration check can fire. A deferred task should run exactly once.

When TtsManager reports isPaused(), the presenter wraps the task in a TtsListenerAdapter. The adapter's runOnce removes the listener and runs pendingTask. After registering the listener, the code checks isPaused() again to catch a state change it missed. If the service is no longer paused, it removes the listener and runs the task directly. These two paths do not coordinate. The service can resume and notify the listener between registration and the re-check. The re-check then sees "not paused" and runs the task a second time. Removing the listener does not undo a callback that has already fired or is in flight. A single listener could also receive more than one resume-type callback before it detaches itself.

I plan to guard both paths with a shared AtomicBoolean captured by the listener. Each path uses compareAndSet(false, true) to claim the run. This is atomic even if callbacks arrive on another thread, which a plain boolean field would not guarantee. Listener removal stays where it is, so detaching still happens on every path. The unpaused branch keeps calling task.run() directly. A test should resume the service during registration, or fire the callback repeatedly, and assert the task executes exactly once.